The coupon list adapter works, but its bind code is hard to follow. The three text views are held in variables whose names do not match the views they show: the one named for time holds the "满…元减…元" condition line, and the one named for a second price holds the validity date. Inside the check listener, a local radio button shadows the row's own button, and the note on the coupon list field misdescribes how it is used. I want names and comments that say what the code does, so the next person doesn't misread it. Nothing a user sees should change.

The bind method fetches three text views by layout id and keeps them under names that point elsewhere. The view from item_fw_time is called tv_time, yet it gets the "此券满…元减…元" condition text. The view from item_name is tv_servicename, and the one from item_time is tv_price1, though it gets the "有效期：" validity text. Anyone fixing a display bug will edit the wrong line. I'll name each variable after its id: tv_fw_time, tv_name, tv_time. Each keeps its exact setText expression. I'm not reordering or changing what is bound, only the names.

The onCheckedChanged listener has two more naming problems. It copies item into a local bean that adds nothing. item is already captured by the anonymous class, so it is final or effectively final, and I can use it directly for the log line and for putSerializable("aa", …). The bigger problem is the RadioButton found with activity.findViewById(checkedId). It is declared as rb_btn, which shadows the outer rb_btn of the row being bound. Both refer to a radio button, so it is easy to confuse "the row just checked" with "the row to uncheck". I'll call it previousButton. I'll also drop the explicit cast. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it. If it doesn't, the cast stays and only the rename goes in.

The comment on the coupons field says a checked row "sends its own bound bean instead", as if coupons were read somewhere. It is appended by addCoupons and nothing reads it, so the comment should say that plainly. I'm not deleting the field or addCoupons here. Callers elsewhere may still use addCoupons, and that needs a look before removal. Keeping this refactor free of behavior change matters more.

The edge cases stay as they are. checkedId still starts the uncheck only when it is not -1. A previous row scrolled off screen still comes back null and is skipped. Such a row is still unchecked on rebind because its position no longer equals checkedId. The radio button's visibility still depends on couponType == 0. I'm not touching the broadcast action "data" or the extra key "aa", since a receiver elsewhere depends on them.

Since nothing should change, a test should pin the current output. Binding a bean with condition "100" and favourable "20" should put "此券满100元减20元" in the item_fw_time view and the name in item_name. item_time should get "有效期：" followed by the invalid time, or just "有效期：" when that is empty. Checking a row should send one local broadcast with action "data" whose "aa" extra is that row's bean. Checking a second visible row should uncheck the first.